The distance LiveData in the feature search list item view model still builds its mapping through the static Transformations helper, which newer androidx.lifecycle releases deprecate. Move this code to the currently supported mapping style so it keeps compiling cleanly as the lifecycle dependency is upgraded.

Right now `distance` is a lazily built LiveData that wraps `locationLiveData` in `Transformations.map` and calls `findDistance()` on every location emission. That works, but newer androidx.lifecycle versions deprecate the static `Transformations` entry points in favour of Kotlin extension functions. The upgrade probably comes with the dependency bump in the build files, which I still need to check. I use the `map` extension on LiveData because it is the direct replacement, it produces the same derived LiveData, and it keeps the lazy initialization and the comment as they are. `switchMap` or a `liveData` builder would change behaviour for no gain.

The import swaps from `androidx.lifecycle.Transformations` to `androidx.lifecycle.map`. The existing `liveData` import stays. I should search the project for other `Transformations` uses so the deprecation goes away everywhere. A test should confirm that each update to `locationLiveData` still emits a recomputed distance string to active observers.